The row bindings look up their child views through an in-house `views.ViewFinder` helper instead of the standard view-binding lookup from androidx. We want `dual_text_row` and its sibling bindings to use the common library lookup. Missing-view reporting should behave as it does today, so the project stops carrying its own lookup code.

Today `DualTextRowBinding` looks up `primaryText` by `R.id.valueOne` and `secondaryText` by `R.id.secondaryText`. Both go through `ViewFinder.find`, whose generic return lets the result go straight into a `TextView` with no cast. A null result breaks out of the `missingId` block with `id` still naming the view that failed. I'm switching to `ViewBindings.findChildViewById`, which is also generic, so the assignments stay free of casts. The `missingId` structure and lookup order don't change. When both are missing, `valueOne` is still the id reported.

One thing to check is whether `ViewFinder.find` searched the root itself. The androidx method only searches the children of a `ViewGroup` root, and a `LinearLayout` root is a `ViewGroup`. The same swap covers the other row and recycler bindings, including those that used `ViewFinder.findChildViewById` with casts. Once no callers remain, `ViewFinder` can probably go. The build also needs the viewbinding dependency, which still needs a look. A test should bind a complete layout and then drop each id in turn, confirming the reported id.